When nobody has set a listener on the device picker dialog, tapping a device does nothing and the dialog stays open. A host fragment or activity that implements the device-selected interface should receive the choice, and the dialog should close after any tap.

Right now the view holder's onClick only acts when mOnDeviceSelectedListener is non-null. In that case it calls onDeviceSelected(mDevice) and then the fragment's dismiss(), which the inner holder can reach. Without an explicit listener, the tap is ignored. That breaks the usual DialogFragment pattern where the host implements the callback, because the listener is not kept when the fragment is recreated after a configuration change.

I keep the explicit listener first, since callers who set one expect it to win. After that I fall back to parentFragment, then activity, each cast safely to OnDeviceSelectedListener. The null-safe call means a host with no implementation is skipped quietly, and dismiss() now runs no matter what. A test should cover four cases: the explicit listener is preferred, a parent fragment is preferred over the activity, the activity is used as the last resort, and the dialog is dismissed even when no listener is found.